The dynamic config property definition now exposes its data (name, label, description, type, default value, requires) as public fields, and its getters are gone. The admin REST endpoints that list, update and reset dynamic config properties still read definitions through those getters. They need to work again, with the same responses and error behaviour as today.

Today AdminResourceImpl reads each DynamicConfigPropertyDef through getName, getLabel, getDescription and getType. It does this when it builds the property map for listing, and when it passes the name to DynamicConfigPropertyIndex.current.set and reset. The definition class now declares those members public and keeps only the setters, so these calls no longer resolve. The index class is being moved to field access in the same way, so I read def.name, def.label, def.description and def.type directly here too. I could bring the getters back alongside the public fields. That would leave two ways to read the same data, so I don't.

This is a mechanical swap. The JSON keys stay the same, the "type" value is still def.type.getName() on the Class, and "value" still comes from String.valueOf of the index lookup. The error handling in updateConfigProperty is untouched: a NotFoundException is rethrown and any other RuntimeException becomes an InvalidContentException. A test should pin down that listing still yields those five keys with the same values. It should also check that update and reset on an unknown name still give not-found, and that a bad boolean value still gives invalid content. Any other callers of the removed getters probably need the same treatment and still need a look.